The player's throw state and the stand, run and slide states refer to the carried item under different names. Throwing, carry animations and the idle check should all agree on whether the player is holding something, so they should use one shared name.

Today the throw state reads `carriedEntity` in two places. It uses it to record `throwTarget` and pick the throw offsets: the configured offsets with Y negated for entity ID 509, and (25, -3) for everything else. It also uses it to decide whether to start a throw animation at all. The stand, run and slide states instead check `carriedObject` to choose carry animations and to block auto-idle. With two names for one idea, these checks could disagree. The throw state could see nothing held while stand still plays the carry pose. I will point every state at a single `pickedUpObject` field on the player. I am not keeping both names in sync behind an accessor, because they would drift again.

The throw logic itself stays the same. When nothing is held, no animation starts and `throwReady` is reset to false. Other states need the same rename, and references elsewhere probably still need a look. A test should pick up an object, throw it, and check `throwTarget`, the ID 509 offsets and the stand animation afterwards.